The message-handling method on the editor's tool presenters is named `isFontSelected`, which says nothing about what it does: it handles messages such as ACTIVE_LAYER_CHANGED. Effect selection on the layer manager is also spelled differently in each presenter. Names should match behaviour so that handlers read consistently across tools.

Today SmudgeToolHandler overrides `isFontSelected(Message)`, and the method actually dispatches on the message type. On ACTIVE_LAYER_CHANGED it calls `navigator.getLayerManager().removeEffect(EffectName.DISTORTION)`, then sends an UPDATE_PANEL signal to the panels and returns true. Every other type falls through to the superclass. The name is misleading, and the sibling presenters reach the layer manager through several different verbs (selectEffect, applyEffect, setActiveEffect).

I'm renaming the override and its super call to `onMessage`, in step with ConfirmPresenterImpl and the other presenters. If they drift apart, the `@Override` breaks compilation. Here I call `removeEffect` directly on the navigator and no longer go through `getLayerManager()`. That assumes EditorController exposes `removeEffect`, which I still need to check. The order has to stay the same: the effect is removed first, then the panel update is sent, so the panels reread the new layer's params. A test should send ACTIVE_LAYER_CHANGED and verify that DISTORTION is removed before MSG_TO_PANELS fires and that the method returns true. It should also check that other message types still reach the superclass.